When the marriage home screen gets a tag-6 event carrying a new user string, it updates the displayed eight-word text and reloads data. The manual-setting value it sends with each request still comes from the original user. That value should follow the newly selected user, so the loaded data matches the profile on screen.

Right now `newShouDong` is computed once in setup, via `new XiYongManage(this).queryShouDong(userString)` on the initial `userString` from `UserUtils.getUserInfo`. The comment there even says it is sent unchanged with every `getData` call. In the event handler, a non-empty message replaces `userString`, refreshes `tvEightWord` and calls `getData()`, but `newShouDong` keeps the old user's value. The request then mixes the new user string with the previous user's manual setting.

The simplest fix is to re-query `newShouDong` right after assigning the new `userString` and before `getData()`. That is better than querying inside `getData()`, because the empty-message path is meant to keep the current user and only reload, so it has no reason to hit the lookup again. I'll also update the setup comment to say the value is refreshed on tag-6 events. A test should check that after a tag-6 event with a different user string, `getData` runs with that user's shou-dong value. After an empty message, the value should stay the same.